When a user opens a downloaded offline region from the offline maps list, the map shows whatever catch and spot markers the server returns right now, not the markers saved with the region when it was downloaded. A region is meant to be usable without a network and to show what was captured at download time. Opening a region should draw exactly the stored catch and spot markers. Markers added on the server afterwards should not appear. The offline maps tests should cover this and should no longer leak downloaded regions or scheduled jobs from one test into the next.

The offline maps test class has one scenario today. It picks and names an area, checks that exactly one job is pending in the JobScheduler, and runs the download service inline on a thread. It then opens the list, renews the region and deletes it. Nothing checks what the map shows once a region is opened. The presenter used for a downloaded region is built by `MapBoxFishingMapPresenter.getInstance(viewLocation)`, and it probably keeps the default `MapRepository`. That repository always wraps the online provider, so an opened region queries the server like the normal map does. The markers stored at download time are never read.

My fix is to let `MapRepository` take a provider in its constructor, with the no-argument constructor still defaulting to the online one. `getInstance(viewLocation)` then hands the presenter a provider that reads the stored marker rows and otherwise behaves as online. I prefer this to branching inside the presenter on "is this a region", because the provider is already the point where marker sources differ. According to the comment that will go on it, only a downloaded region (`FishingMapActivity`) opens the map at a location, so that factory is the natural place to make the swap.

There is one edge case. A stored spot's content names its id `SpotId`, not `Id`. `SpotMapMarker.from(OfflineMapBoxMarker)` currently replaces only `serverId`, which leaves `appIdentificator` wrong, so both should come from the row's server id.

The new test has to show that stored markers win over live ones. It seeds one catch and one spot as another user, offset from `LAT`/`LON`, then signs in, makes the user premium and downloads "Lake Texoma". After running the job it clicks the region in the list. Only after that click, and before building the `FishingMapActivity` from the started intent, does it add a second catch (Pike) on the server. The assertion waits until the catches source and the spots source each hold exactly one feature. It then checks that their `serverId` values equal the ids seeded before the download. If the online provider were still in use, the Pike catch would push the catches count to two.

Two isolation problems come with a second test. First, the offline maps manager is a singleton tied to the app's MapBox manager and outlives each test, so its regions persist. An `@After` should list all offline maps, delete each one, and wait until that completes. Second, JobIntentService keeps hold of the job scheduler from the first test that schedules a job. The existing test's assertion of exactly one pending job therefore only holds if that test runs first. I'll fix the order with `MethodSorters.NAME_ASCENDING`. Since "aPicked…" sorts before "anOpened…" (uppercase P comes before lowercase n), the existing test stays first. I'll document that in the class comment. The inline service run moves into a shared `runDownloadJob` helper, and a small `markers` helper reads the features of a GeoJSON source.

Alongside this, `refreshMap` should evict the catch and spot marker caches, so that a settings change draws only what it reloads. A map settings test should check that a date filter leaves only today's catch on the map.